Two stored-preference helpers misbehave. When a conversation has no message timeout yet, it should default to one week from now, but 0 is stored instead. The generic list reader also returns Gson maps rather than objects of the requested class, so callers break on casts.

When `timeout == 0`, the conversation timeout code builds a `Calendar` 168 hours ahead but never uses it. It passes the unchanged `timeout` (still 0) to `setConversationMsgTimeout`, so the one-week default is never saved and the check runs again on every call. I assign `instance.getTimeInMillis()` to `timeout` before storing it. A test should confirm that a fresh conversation ends up with a timeout about a week ahead and that the method returns 0 before that time.

The generic list reader deserializes with `new TypeToken<List<T>>()`. Because of erasure, Gson fills the list with its own maps or primitives, not `cls` instances. Instead of trying to build a parameterized type, I parse the string into a `JsonArray` and call `gson.fromJson(elem, cls)` on each element, as the comment says `getDataList1` does. Things I still need to check: that the file imports `JsonArray`, `JsonParser` and `JsonElement`, and that `datalist` is mutable. A JSON null element becomes a null entry, and input that is not an array will throw. A test should read back a list of a concrete class and assert the element type.